The product page tests only check that every module of a product inflates into the page and can be found again by its id. Nothing pins down the rules the page's choices depend on. One is which sku a size and colour pick, including that an incomplete choice picks nothing. The other is which button a sold-out size shows. A back-orderable product should offer an enabled "Still Want It?" button. One that is not back-orderable should show a disabled "Sold out" button. Add coverage for both against real products so a regression in either is caught.

Today the test class has a single test, everyModuleOfAProductShowsInThePage. It switches the Rx main-thread scheduler to trampoline and fetches product "101" through DataLayerFactory, blocking with a 20-second timeout. It builds a ProductDetailListener as a dynamic proxy that answers "" for any String-returning method and null otherwise, then checks that each module lands in a LinearLayout and is reachable through ViewModuleManager. That proxy never returns the product itself, which is fine for module inflation. The page component's button logic and sku lookup probably ask the listener for the product, though, so the proxy has to answer getProduct with the fetched product.

The coverage I want touches two behaviours. The first is getSelectedSku from the pdp utils. It should return a sku only when every choice the product offers is made. For boots "104", an empty size with "Brown" gives null and size "9" with "Brown" gives sku "10403". For sneakers "105", size "8" with no colour gives null and "8" with "Black" gives "10505". The sneakers case shows that colour counts as a required choice, not just size. The second behaviour is the button PDPBaseComponent shows through getButtonInfo for a sold-out sku. For "104" the sold-out sku "10402" should show an enabled "Still Want It?" button, and for "105" the sold-out sku "10502" should show a disabled "Sold out" button.

Rather than copying the fetch and proxy into every test, I'll pull them into two helpers. product(id) installs the trampoline scheduler and fetches blocking. pageFor(product) builds the proxy that returns the product for getProduct and keeps the existing String/null defaults for everything else. The existing test then uses both, so it now gets a listener that knows its product. That should not change what it asserts, but it is worth keeping in mind if it ever fails. Setting the scheduler inside product() is harmless because the @After reset still clears it between tests.

For the button test I build the real PDPBaseComponent with a themed inflater and the proxy. I set isUpdatedWithDetails to true on the product before calling getButtonInfo, since the component probably takes a different path until details are loaded. I'm inferring that, and it needs checking against the component. I pick the sku by skuContextId. Then I look up both pdp_still_want_it_button and pdp_buy_button in the root view and require that exactly one of them is visible. Using single means the test also fails if both or neither are shown, which matters because the two outcomes are meant to be mutually exclusive.

This test reads the exact strings "Still Want It?" and "Sold out". If those resources change wording, the test breaks. I'd rather pin the text than only check enablement, because the text is what tells the user which path they're on. The sku ids and product ids depend on whatever data the data layer serves. The assertions rely on "104" having back-order enabled and "105" not, so that data has to stay stable for these tests to mean anything.

No production code changes here; this is purely test coverage. The class doc comment should grow to mention the choice and button rules alongside module inflation. The new imports are Button, PDPBaseComponent, getSelectedSku, RGGProduct and the assertNull, assertTrue and assertFalse asserts.